A few helpers in the support notification manager put a value into a throwaway local and use it only once, on the very next line. This adds noise and makes the code slightly harder to scan. Inline those single-use locals so the code reads directly, with behaviour left unchanged.

In asBitmapFromResources I assign appContext.resources to res just to pass it to BitmapFactory.decodeResource. asStringFromResources does the same before calling getString. showNotification copies the channel property into notificationChannel only to hand it to createNotificationChannel. Each local is read exactly once, right after it is written. I can inline all three without changing evaluation order or what ends up inside the try blocks, so the catch paths that print the stack trace and return null or an empty string still cover the same calls.

I leave the notification local in showNotification as it is. It shadows the property on purpose, and the existing comment explains why this.notification is used below, so inlining it would change how that code reads and what it means. Nothing outside this file needs to change. The existing behaviour already defines what a test should check, and no new test is needed: an invalid resource id falls back, a valid one decodes or resolves, and the channel is created before notify.